The view's redraw loop keeps re-arming itself on its handler even after the view has left its window, for example when the screen that held it is closed or replaced. The loop should stop once the view is gone. That way a dead screen no longer polls, wakes up or holds on to its resources.

Today the update runnable in LowView re-posts itself on every run through mRedrawHandler.sleep(mMoveDelay). It polls every 50 ms while moving and every 1000 ms when idle. Nothing ever cancels it, so once the activity is gone the handler keeps cycling against a detached view. The natural hook is onDetachedFromWindow. I call super and then remove the pending message from mRedrawHandler. Judging by how sleep is used, the loop probably posts message what 0. Removing that message is enough, because the loop only continues by re-arming itself. I prefer this to stopping the loop from the activity's lifecycle, because it ties the loop to the view itself and covers every way the screen can close. I also update the javadoc on the runnable to say it runs until detach.

The test opens a game and reads mRedrawHandler through reflection. It asserts that message 0 is pending, removes the view from its parent, and asserts that nothing is pending any more. That pins down that detaching, not some later tick, is what ends the loop.